The particle list tables show name, position, coordinates and acceptance, but not which cell a particle belongs to once spots are associated with cells. Users want a "Parent" column in every list, the bacteria list included, so they can see that association at a glance.

The base EditListPanel lists Name, Position, X, Y and Accepted. Its getValueAt maps columns 0–3 explicitly and lets the default case return isAccepted. EditListOfBacteriaPanel adds Area, Length and Width, and it serves any column from 5 up from the shape property, indexing the shape names by column minus 5. When the base class gains a "Parent" column at index 5, read from the particle's "PARENT" property, Accepted has to move to an explicit case 4. The bacteria panel then has to insert "Parent" before Area and move its shape offset from 5 to 6. If it didn't, column 5 would show area under the "Parent" header and width would fall off the end. I keep the column order consistent with the base class rather than putting Parent last, so every list reads the same way.

Other subclasses that extend the column list by index probably need the same shift and still need a look. Tests that read shape columns by number move by one; the length check in AnalysisTest reads column 7, not 6. A test should confirm that the bacteria table's length column still holds the expected value. A particle with no parent yet will probably show an empty or null cell.